The watch-link click handler builds its Firestore document path and fetches the link details through opaque single-letter methods such as a(...) and a().a(...). It is unclear whether each step is a collection or a document, and the code does not follow the normal Firebase API, so it is hard to read and maintain. The handler should use the standard Firestore calls with the same path and the same success handling.

Right now onClick picks the root collection from LiveEventsActivity.fanVideosFlag: "fanVideos" when it equals "true" ignoring case, otherwise "sportsList". It then chains a(...) through the selected sport, "eventName", the selected event, "linkName", the url, "linkDetails" and "details", and stores the result in the static LiveEventsActivity.firestoreDb. After the try block it calls firestoreDb.a().a(new VideoLinkSuccessListener(this)). Every hop is a(...), so you cannot tell collections from documents. Reading it against Firestore's alternating structure, the hops go collection, document, collection, document and so on, ending on document("details"). That fits firestoreDb becoming a DocumentReference in LiveEventsActivity, and the final step reads as get().addOnSuccessListener.

I'll write both branches as collection(...)/document(...) and keep the path segments identical, so the data read does not change. Renaming the methods alone is not enough. The static field type has to become DocumentReference, and the other opaque calls across LiveEventsActivity, CommentActivity, the listeners and the ad code need the same treatment, or the project will not compile consistently. The empty catch stays as it is. If building the reference throws, firestoreDb keeps its previous value, or stays null on the first click, and the get() after the try still runs. A test should check that each flag value resolves to the expected document path and that VideoLinkSuccessListener is attached to the get() task.